The occurrence tests for the radius check repeat the same setup almost word for word. Both the case where the phone is far from the destination and the case where the configured radius cannot be read switch on the mandatory radius control on the server and place the user about 5 km from Gabriela Reis's address. Each then registers the first occurrence on her parcel and resets the position afterwards. I want that shared scenario written once, so each test states only the radius value it uses and what it expects. Adding more radius cases should then be cheap and less error-prone.

Today longeDoDestinoComRaioControladoNaoRegistra and raioIlegivelComControleObrigatorioNaoRegistra each do the same work. Each calls mudarConfiguracaoNoServidor for "FgControlaRaioBaixa" with Ativo and Obrigatorio set to true and sets Usuario.Latitude/Longitude to -22.95/-47.08. Each opens the occurrence for "Gabriela Reis", chooses item 1, registers, and clears the coordinates in a finally block. The only real differences are small. The first test relies on the default radius (the comment says 500 m) and sets no Valor, while the second sets Valor to "500m". They also check the resulting message differently: the first with contains on the distance text, the second with assertEquals on "Não foi possível verificar a distância do local de entrega/coleta.".

I'll pull the shared flow into a private step that takes the raio setting as a string and returns mensagem(). The try/finally that nulls the coordinates stays inside the step, so it runs before the caller asserts. That is fine, because the assertions only look at the returned text and at backend.getRegistros("NotificarBaixa"). I considered having the helper take assertion lambdas, but returning the message keeps each test a plain pair of asserts. It also matches the steps section, which already holds abrirOcorrencia and similar helpers. The new step goes under the "// ---- steps" marker, so that marker moves up to sit right after the tests.

One edge: the first test will now set Valor explicitly to "500" rather than leaning on the default. That pins the expected "o limite é de 500 metros" to a value the test controls. The 500 m default was only asserted by a comment. Passing "500" versus "500m" should also sharpen what each test proves: the parsable number yields the distance limit message, and the unit suffix makes it unreadable. The wording of the mandatory-but-unreadable path stays whatever the app produces today.

Both tests should keep asserting that no NotificarBaixa record reaches the backend. Blocking the registration is the behaviour that matters, and the message alone doesn't prove it. Alongside this, other test classes are moving their inline notification-sending wait into a shared enviarBaixas in TesteBase, in the same spirit.